The plan reading screen is out of step with the rest of the app. It registers and unregisters its attribute broadcast receiver through methods with unclear one-letter names (`c` and `e`). It listens for a verse-refresh bus event that the app no longer uses in place of the marks-changed event. It reports a failure to open a Bible version with a dialog built from opaque calls. The wanted outcome is that this screen still refreshes its verses when marks change, and still shows a readable error with an OK button when a version cannot be opened.

Today `PlanReadFragment` hands `attributeReceiver` to the local broadcast manager with `c(...)` and removes it with `e(...)`. In its bus handler it refreshes verses when the incoming object is a `RefreshVersesEvent`. When opening the current version throws, it logs the error and builds a materialdialogs `a_2` through `i`, `k` and `l`. It is unclear what these names mean. The rest of the app probably now posts `MarksChangedEvent` when highlights, bookmarks or notes change, so this screen would stop refreshing if it kept matching only the old type.

I switch the receiver calls to the standard `registerReceiver` and `unregisterReceiver`, keeping the same intent filter actions. The bus handler will check for `MarksChangedEvent` and keep the existing `verseList != null` guard before calling `refreshVerses()`. For the error I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(StringResources.ok, null)` and `show()`. I prefer this over keeping a separate dialog library for one message box, because AppCompat's builder does the same job. One thing to check is that `getHostContext()` returns a themed AppCompat context, or the builder may fail.

I still need to confirm that every poster of the old event now posts `MarksChangedEvent`, and that the local broadcast manager type has the standard method names. A test should post a `MarksChangedEvent` while verses are loaded and confirm that `refreshVerses` runs. It should also force a version open failure and confirm that the dialog appears with the error string and an OK button.